The dzikir counter bottom sheet holds its Arabic text view in a local variable misspelled "arabTex1", which reads like a typo every time it appears in the Latin/Arabic toggle. The same kind of unclear or misspelled local and field names turn up elsewhere in the app, such as "mAcytivity" and a leftover "folderDialog" for an info dialog. I want the names fixed so the code reads plainly and the next maintainer isn't slowed down or misled. The app's behaviour must not change at all.

In CounterDzikirBottomSheet.onCreateView the TextView for R.id.doaArab1 is stored in a local named arabTex1. It first gets doaArabText. Then the click lambda uses the pegon flag to switch it between Latin, using poppins_regular at Gravity.START and 18sp, and Arabic, using amiri_regular with gravity 66 and 28sp. The missing "t" is only a spelling slip. Still, the name appears eight times in that toggle, so it is noisy to read and easy to mistype.

I'm renaming it to arabText1. That keeps the "1" suffix next to changeButton1, resetButton1 and finalDoaArabText1. I'm not choosing a broader name such as "doaText", even though the view shows both scripts. Keeping "arab" ties it to the R.id.doaArab1 id, and the rename stays mechanical. I'm also leaving the literal 66 in setGravity and the pegon logic as they are. This is a pure rename with no behaviour change. The variable is local to onCreateView, so every use is in this method, including its capture inside the lambda, and nothing outside needs updating for this file.

The same cleanup applies in related places. In the adapters, "title", "content" and "from" become textNomor, textJudul and linearBase. In DetailPR13, folderDialog becomes infoDialog. In fragmentPR13, mAcytivity becomes mActivity. That one is a package-private field, so I need to check that no other class refers to it by the old name. In SearchActivity, keyword1 and keyword2 become title1 and title2, since they hold judul values and not the search term. No test needs new assertions. A compile plus a manual tap on the toggle should confirm the Latin and Arabic text, font, gravity and size still switch as before.